The country chooser's view contract uses event names (retryClicks, backClicks, countrySelections) that don't match the intent-style names used by the other screens' views, such as firstLoadIntent and retryIntent. Align its names so presenters and views follow one vocabulary and are easier to read across screens.

Right now CountryView exposes three streams named after UI gestures: retryClicks, backClicks and countrySelections, plus render(CountryState). LoadingView and the task view are also being moved to firstLoadIntent, and the new subject view uses firstLoadIntent and retryIntent, so the country screen is the odd one out. I'll rename the streams in place to firstLoadIntent, retryIntent and userCountryClickedIntent. I'm keeping the same slots, return types and @NonNull annotations rather than adding new methods alongside the old ones, because keeping both would leave two vocabularies in the contract.

Since this is a Java interface implemented from Kotlin, CountryChooseActivity has to override the new names, and CountryChoosePresenter probably has to subscribe to them too. Both still need a look. The old first and second slots now carry first-load and retry meanings. I have to check what the activity actually emits into each, so the stream behind retryIntent really is the retry path, which the activity routes through onConnectionChanged. A presenter test with a fake view should pin down that each intent drives the expected CountryState.